The defaults for the activity-lifecycle multi-process mode and xlog are hardcoded, so every build starts the same way when no setting is stored. Beta and internal builds should enable multi-process mode, and xlog should follow the build's configuration. Public releases keep conservative defaults.

In `loadFlags`, `FeatureFlags` reads both options through `readBooleanOption`. When the setting is absent, `activityLifecycleUseMultiProcessMode` falls back to a literal `true` and `xlogEnabled` to a literal `false`. These fallbacks ignore the build variant. A release build therefore turns on multi-process mode with no stored setting, and a debug build never logs through xlog unless someone writes the setting by hand. I want the fallbacks to come from `BuildConfig`: multi-process mode on for `isBetaPackage || !isPublish`, and xlog tied to `isEnableXlog`. A stored setting still overrides either default, because only the default argument changes.

I am keeping this inside the existing default parameter rather than adding per-variant branching or a separate config object, since `readBooleanOption` already models "stored value or default". I still need to confirm that `isBetaPackage`, `isPublish` and `isEnableXlog` exist in the `BuildConfig` of every flavor. A test should pin down that each flag equals the `BuildConfig`-derived value when unset and the stored value when set.